The order screens (cart, order list, payment from the balance) have nothing in the shared request helper to load the cart, or only the chosen cart lines as the order to submit. They also cannot delete a cart line or page through the user's orders. There is no common way to show an alert or a progress dialog either. These are needed so the order and payment flows can work against the server and be tested.

Today ApiRequest has an empty "order" section between the earlier sections and the address helpers. The new order screens need server calls: /weshop/order/WsShopCartList for the cart, /weshop/order/WsShopCartDel for one line, and /weshop/order/WsOrderList for paged orders. Each wraps the existing get(context, path, params) in the same way as the other sections. The cart call takes an optional CartID string such as "3,5". With it, only those lines come back as the order to submit; an empty string gives the whole cart, so I add an overload that takes only the context. The delete only needs the status, and the order list takes a page size and a 1-based page.

Screens like PaylistActivity also need a progress dialog and a plain alert. I put small static helpers here that return the ProgressDialog so the caller can dismiss it, rather than repeating builders. The alert uses R.string.dialog_ok_button with no listener. The order tests should check that fetchOrderList returns groups whose subtitle ends in the state, that "Unpaid" stays unpaid after a failed balance payment, and that an empty cartIds still parses the whole cart.